Several classes compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 33. Examples are the StatusBar cutout and receiver-registration checks and the minus-sign handling in the number, quantity and price formatters. Readers have to remember which Android release each number means. These checks should read as named platform versions, with exactly the same behaviour on every API level.

StatusBar reads the display cutout's safe top inset only when SDK_INT is at least 28. It passes Context.RECEIVER_EXPORTED to registerReceiver only when SDK_INT is at least 33, and a trailing comment explains that number. NumberFormatter, QuantityFormatter and three places in PriceFormatter force an ASCII '-' as the minus sign only when SDK_INT is strictly greater than 29. The logic is correct. The problem is that the literals carry no meaning on their own.

I'll switch each literal to the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33 and Q for 29. I'll keep every operator exactly as it is. The formatter checks stay strictly greater than, so moving them to >= Q would quietly change behaviour on API 29. The existing TIRAMISU comment becomes redundant but does no harm. Nothing is needed beyond the substitution. Existing formatter tests should still pass. A useful check would cover negative values on both sides of the Q boundary.